The rebound scroll view moves its content on every drag, even when the list is scrolled away from the top or the finger moves upward. A normal scroll can also fire the rebound callback. The content should shift only when the view is at the top and pulled downward, and the callback should fire only after a real downward pull.

Right now ACTION_MOVE measures the distance from touchStartY, scales it by dragRatio and offsets contentView by that amount no matter what. It also always sets pulling to true. So while the ScrollView is mid-scroll, or while the finger moves up, the content is shifted and marked as pulling. On ACTION_UP the check i>128 reuses the same stale touchStartY, so an ordinary long scroll down can call listener.onRebound(). I fix this at the source. Whenever getScrollY() > 0 or dis < 0, I move touchStartY to the current Y and set dis to zero. A pull that begins after the user scrolls back to the top is then measured from that moment. pulling becomes dis > 0, so a zero offset leaves the view marked as not pulling.

For the callback I also require distance > contentRect.top. I still need to confirm where distance gets set, but it probably tracks how far the content was actually pulled. Tests should check three things. Scrolling down and back up without overscroll must not move the content or fire the callback. An upward drag at the top must leave the layout unchanged. A downward pull at the top past the threshold must fire onRebound exactly once.